The payment-type contract separator model does not line up with the Epoxy and Kotlin API it is meant to extend. Its overrides have short, unclear names (d2, d3, e3, j2, p2, H2, N2 and so on), and its types and annotations are unclear aliases such as p_2, r2_2, q0_2 and j0_2. It also carries a set of forwarding methods from those short names to the builder methods. I want the model to override the library's real methods and use the real Kotlin and AndroidX types, so that it compiles against the library and behaves like the sibling separator and header models being brought in line alongside it.

Right now the model extends DataBindingEpoxyModel, but none of its lifecycle overrides carries a library name. Adding to a controller goes through d2, which calls controller.addInternal(this) and then addWithDebugValidation. The full bind is d3 and the diffing bind is e3. The layout comes from j2, hide, show and reset are p2, J2/K2 and H2, unbind is N2, the visibility callbacks are E2/F2, and pre- and post-bind are U1 and x0. The checked watcher is typed p_2<CompoundButton, Boolean, r2_2>. A second layer of overrides (r2 through z2, plus M2) connects these short names to the builder methods id, key and layout. One of them, M2, writes directly to an inherited field j.

The fix is to rename each override to the Epoxy method it stands for. That means addTo, setDataBindingVariables in both overloads, getDefaultLayout, hide, show, reset, unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind and handlePostBind. The watcher type becomes kotlin.jvm.functions.Function2 with kotlin.Unit, and the annotations become androidx LayoutRes and Nullable. Once the names match, the forwarding layer has no purpose. The id overloads, key and layout can call super.id or super.layout directly and return this with the covariant type. The interface's id(CharSequence) can simply delegate to key.

I considered keeping the forwarders and only fixing the types. That would leave two names for every operation and keep the field poke on j. Calling super.spanSizeOverride and super.addTo instead of addInternal or the raw field lets the base class own its state. The other generated models (ContractSeparatorModel, SepaContractHeaderItemModel, InvoiceContractHeaderItemModel) are moving the same way, and the CheckboxModelBuilder-returning spanSizeOverride bridge can go too.

There are edge cases to check. key(CharSequence) must call super.id and not this.id, because id(CharSequence) now forwards to key and a plain call would recurse, which the comment above key already warns about. The diffing setDataBindingVariables must still fall back to the full overload when previousModel is not this class. That fallback call now resolves by overload on the single-argument version, so I need to confirm it still picks the one-argument method. The binding variable ids 37 and 38 stay as they are. reset still nulls the four listeners, checked and checkedWatcher before calling super.reset. The builder interface probably expects an onChange alias for the watcher setter. That one can just forward to onCheckedChanged. Any other builder bridges added here deserve a careful look so they do not call each other in a loop.

Callers also need attention. Kotlin code that passes lambdas to onCheckedChanged should keep working now that the parameter is a real Function2. Any call site in the app that used the short names, or relied on the spanSizeOverride returning CheckboxModelBuilder, needs updating. The builder interface itself probably needs the same type changes.

A test should cover several things. Adding the model to a controller should register it and run debug validation. A bind against a layout missing the checked variable should throw the stated IllegalStateException. A rebind against a model of a different class should fall back to a full bind. The unbind, visibility and post-bind listeners should each fire once with this model. reset should leave checked and checkedWatcher null. Every id, key, layout, show, hide and spanSizeOverride call should return the same instance without recursing.